The exam app's start-up tests cover a guest start and crash upload, but nothing exercises the paid side of the app. A signed-in user can open 软件注册 from the main board and enter a recharge code. There is no test that a wrong code is turned away with the message "充值码不正确，请您输入正确的充值码" and that the user stays at VIP level "0". Without that test, a regression could quietly grant or break paid access. A test is wanted that pins this outcome down.

The existing tests in ExamAppStartTest drive the real screens against a fake server. A fresh start goes from the DoctorText splash through LoginActivity to an ExamMainActivity as a guest. No test yet reaches the board as a signed-in account, and the recharge screen, SoftRegister, is only worth testing once a user is signed in. So I first need a reliable way to reach a signed-in board. More paid-side tests will probably need the same thing, so I am writing it as a small helper that takes the password.

I am building that helper from the real flow rather than writing session state directly. It registers the phone on `server.exam` with the Md5PwdEncoder-encoded password and `CommonData.Md5(DEVICE)`. It waits for the splash to finish, steps through the guest board and taps `layout_log_off` to get back to LoginActivity. Then it signs in and returns the next ExamMainActivity. Seeding state directly would be shorter, but it would skip the screens a real user passes through and could drift from how the app actually stores a session.

The test itself clicks `soft_register`, types a code into `edtCDcode` and taps `sure_btnActivation`. The answer comes back from the server, so I wait until `ShadowToast.getTextOfLatestToast()` equals the refusal text instead of checking it straight away. The test should then pin down that `UserInfoManager.getInstance().getVIPLevel` is still "0", which covers the case where a toast appears but the level changes anyway. The fake exam server probably also needs to answer the activation request with a refusal, and that still needs a look.